The generated adapters for InboundCallRouteMobile import Apollo's reader, writer, adapter and scalar-adapter types from unclear packages, and they call writer methods with opaque names. They should compile against the real Apollo 3 API, so enum values serialise correctly when sent to the server.

Today InboundCallRouteMobile_ResponseAdapter extends b_2 and takes z_2, f_2 and g_2. b_2 and z_2 are imported from com.apollographql.apollo3.api, f_2 and g_2 come from l4, and toJson calls writer.F0 with the raw value. Those names don't match Apollo's public API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The sibling adapters mix l4 and n6 imports and use P0, B and E, so the names don't even agree across files. I'll import the real types under the existing aliases, so the class and method signatures stay untouched. The one call becomes writer.value(value.rawValue).

The same fix is needed in the other adapters. The input adapter that wraps this enum writes the key with name("value"). Other files need StringAdapter and obj. The softphone caller-id adapter's reference probably needs to match the real generated name, SoftphoneCallerID_ResponseAdapter. Behaviour stays the same: rawValue is still written, so UNKNOWN__ goes out literally, as the existing comment says. A test should check that each enum constant serialises to its raw string through the input adapter, giving {"value": "<raw>"}.